Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper and sleeps until a condition holds or the test times out. The sensor sync test also builds and saves a sensor with its alarm thresholds by hand, although a shared helper already saves a sensor the way the add-device screen does. That helper can only save with the "download latest" FFT mode, which the sync test cannot use. I want one shared way to save a sensor and to wait, so these copies stop drifting apart.

Right now SensorSyncTest, ScanAndAddDeviceTest and TestScreensTest each define a private runUntil. All three have the same body: up to seconds * 40 rounds of idling the main looper by 100 ms and sleeping 20 ms, stopping early once the BooleanSupplier is true, then asserting "timed out". Any change to the timing has to be made three times, and one copy could easily be missed. SensorSyncTest also has its own save(mac, fftShow), which fills a TcBlueDevice field by field, builds a TcAlarmSet with the speed, acceleration and temperature "down" thresholds from Constants, and registers the device with TCBlueManager. SavedSensor.save(mac, name) already does the same job, but it hard-codes Constants.fftDownloadLatest for the FFT mode. SensorSyncTest needs to pass its own fftShow, and that is probably why it kept a copy.

My plan is to add an overload save(mac, name, fftShow) to SavedSensor. It carries the existing body, and the two-argument form delegates to it with fftDownloadLatest, so the tests that already call it behave as before. SensorSyncTest's save then calls SavedSensor.save(mac, "Pump", fftShow) and still stores the result in its saved field, which its @After cleanup relies on. I keep the local wrapper rather than inlining the calls, because it is the one place that updates saved.

For runUntil, SavedSensor is the natural home, since it is already the shared test helper in the com.obbefen.vb800 package. I will make it a public static method there and have the three test classes import it statically. It needs Looper, shadowOf, Duration, BooleanSupplier and assertTrue, so those imports go to SavedSensor. In each test class I drop the imports that only runUntil used, along with TcAlarmSet in SensorSyncTest. I will keep shadowOf, Looper and assertTrue where the tests still use them directly; ScanAndAddDeviceTest clearly still calls shadowOf(Looper.getMainLooper()).idle(). A separate utility class would also work, but it would just add another file next to a helper that every caller already uses.

There is one real difference to check. SensorSyncTest set the picture to "0", while SavedSensor sets "device_motor". After the switch, the sync test's sensor gets "device_motor", and I expect the sync job not to care about the picture. I still need to check that SavedSensor's remaining fields (install type, type, rate speed) and its alarm thresholds match the "motor down" values the sync test used. If they differ, the alarm assertions in the sync test could change meaning.

No new test is needed, because this is a pure refactor. What has to hold is that SensorSyncTest, ScanAndAddDeviceTest and TestScreensTest still pass with the same timeout behaviour. SensorSyncTest should also still cover each FFT mode it passes, so that the new overload actually carries fftShow through to the saved device.